MobileJobTrap has several small correctness problems. Changing a foreign key id through its setter leaves the previously fetched related object (mobile job, trap, trap unit, trap status) cached, so callers get the old related row. Export filenames use minutes where milliseconds were meant, so files written within the same minute can collide or sort wrongly. Write failures during export are only printed, so the caller believes the export succeeded. After saveAsNew, the pending content values can still carry the old primary key, which a later update could write back. All four should behave correctly.

The foreign key setters on MobileJobTrap (mobileJobId, trapId, trapUnitId, trapStatusId) put the new value into cv and the id field. They leave the matching lazily cached related objects alone: __getMobileJob, __getTrap, __getTrapUnit, __getTrapStatus. Any getter that returns the cached value therefore keeps returning the object for the old id. The fix I want is to set the cache to null in each setter, so the next call to the getter loads the new row. I'd rather drop the cache than fetch the new object eagerly, because the setter should stay cheap and need no database access. Setting null to null is harmless, and a null id then also clears a cache that was already loaded.

In the exporter, getFilename formats the time as "yyyyMMddHHmmss.mmm". In date patterns mm means minutes, so the part after the dot just repeats the minute. The intent points to milliseconds, which is SSS. With SSS, two exports in the same second still get different names, as long as their milliseconds differ.

The write method catches IOException, prints it, and returns normally, so a half-written file looks like a success. I'll keep the printStackTrace for logs and rethrow wrapped in a RuntimeException. Wrapping it unchecked means the method signature of the overridden interface can stay as it is. Whoever calls this exporter probably needs a look to make sure an exception there is handled and doesn't crash a background sync. The comment should say so.

saveAsNew builds a fresh local ContentValues and assigns a new UUID to id, but the instance cv may still hold PK_MOBILEJOBTRAP from earlier. A later save would then send the stale key. I'll remove just that key instead of clearing cv, because other pending changes there may still be wanted. The doc comment must stop saying cv is untouched. Tests should check four things. A getter returns the new related object after its id setter is called. The filename's fractional part is milliseconds, not minutes. An IOException in write reaches the caller. After saveAsNew, cv no longer contains PK_MOBILEJOBTRAP but keeps its other keys.